In the history screen, tapping the delete-all button opens a confirmation dialog. Choosing Yes or No only hides it, so the dialog keeps existing after the choice and each tap builds another one. Both choices should fully close and release the dialog.

In HistoryFragment's onClick, the delete-all case builds a confirmation through AlertDialogPrepare.AreYouSureAlert and keeps the result in a lateinit alert. Both listeners call alert.hide(). Yes first clears the adapter and then the database through db.deleteAllItem(). Hiding only makes the window invisible. The dialog stays attached to the fragment's context, and a new one is built on every tap, so hidden dialogs pile up. They can also outlive the fragment and leak its window. The fix is to call dismiss() in both listeners and update the comment to match. Recreating the dialog lazily or caching one instance would work too, but it would change how the prompt is built, and dismiss is the direct remedy.

I should check whether AreYouSureAlert or other callers of it also rely on hide(). A test should open the dialog, tap each button, and assert the dialog is no longer showing and has been dismissed. For Yes, it should also assert that the list and the stored history are both empty.